When an ordered preparation method goes through a Parcel, for example when it is passed between activities or saved in instance state, it comes back incomplete. The excluding-VAT price, the original excluding-VAT price, the quantity, the article number and the discount percentage are lost. Copies made by the duplicate method also drop the two excluding-VAT prices. On top of that, sorting these objects is inconsistent when one side has a null price and the other does not. A round-tripped or copied object should equal the original, and ordering should be well defined.

Right now writeToParcel writes the parcelable note, then priceIncl and originalPriceIncl as doubles, then the discount type, line type and line id strings. The Parcel constructor reads them back in the same order. priceExcl, originalPriceExcl, quantity, lArticleNumber and bdDiscountPercentage are never written, so after unparcelling they keep whatever the constructor leaves in them, probably null or zero. The copy method already carries over quantity and article number through their setters, but it skips setPriceExcl and setOriginalPriceExcl. A copied line therefore loses its net prices even though it keeps its gross prices.

For the parcel I will write the missing BigDecimals with writeSerializable rather than as doubles. The comment next to the existing double reads already points out that the double round trip changes scale, so 2.50 comes back as 2.5. Serializable keeps the exact BigDecimal, including scale, and it also handles null, which writeDouble on a null field cannot. The article number is a plain long, so writeLong is enough. The new writes go right after the two incl prices and before the discount type string, and the reads go in exactly the same spot with the same casts. Parcel order is positional, so any mismatch would corrupt every field that follows. I am leaving the existing incl double encoding alone to keep this change narrow. In copy I add the two excl setters next to the incl ones.

The comparator has a plain bug in its null handling. For each of priceIncl, priceExcl, originalPriceIncl and originalPriceExcl, the branch where the other object has a value and this one is null returns 1, and so does the branch where the other is null and this one has a value. That means compareTo(a, b) and compareTo(b, a) both return 1. This breaks the Comparable contract and can make sorting in collections throw or produce an unstable order. The second branch has to return -1 so that the two cases are mirror images. I keep the existing convention that a null price sorts after a non-null one and only fix the symmetry.

Edge cases: null BigDecimals now survive the parcel as null instead of causing trouble, and serializing the BigDecimals costs a few more bytes, which is fine here. Since nothing persists parcels across versions, changing the layout is acceptable. I should still check whether any other code builds one of these objects from a hand-written parcel layout; I probably won't find any.

Tests should parcel and unparcel an object with distinct values for every excl price, quantity, article number and discount percentage, including a scaled value like 2.50 and a null, and assert equality. The copy test should assert both excl prices carry over. For compareTo, I want one object with a null price and one with a value, and I check that a.compareTo(b) equals -b.compareTo(a) for each of the four price fields.